The lat/lng value class in the geometry package has an opaque name, `u0_2`. It is used throughout navigation, rendering and route code, and readers cannot tell what it represents. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In NavigationModeController, the waypoint loop reads each RouteData's getLatLng() into a variable typed `u0_2`. It then builds a latitude/longitude pair from its `a` and `b` fields, so the class is clearly a latitude/longitude point in degrees. The name hides that. The type appears across many files: Java interfaces such as Layer, RouteSource and ReadyCallback, builders such as OptionsBuilder and StateBuilderBase, and Kotlin classes such as PositionVisitor and PolygonPathBuilder. Renaming only one consumer would not compile, so the class itself and every reference have to change together.

I am renaming the type only. The field names `a`/`b` and the static helper `e` stay as they are, which keeps this change a pure rename and its review small. In this file, that means updating the import and the local variable's declared type. There is no logic change, so compiling the project is the real check. Existing waypoint-token tests should still pass. Fully qualified references, including Kotlin imports, still need a search so none are missed.